No store is connected to the game, yet the game class still has callbacks that hand out magic dust or add a race to the owned set as if a purchase had completed. The comment on buying dust also implies that dust can arrive through such a report. Only the store-unavailable path should remain, and the comment should match it.

Today onBuyMagicDust only shows "The store is not available." as a short toast. Next to it sit onMagicDustPurchased, which adds the amount to the current HumanPlayer's MAGIC_DUST resource when a player exists, and onRacePurchased, which adds the race to racesOwned under a lock and sets purchaseStatusChanged. With no store these callbacks are never legitimately reached. They grant paid content on request, and the javadoc points readers at them as the way dust is granted. I am removing both methods rather than leaving them as no-ops, because a silent no-op would still suggest a working purchase flow. The javadoc becomes a single line saying no dust is granted, and the Workable import goes because nothing else here uses it.

Only this file is changing. I still need to check whether KingsCastlePurchaser or any caller refers to these two methods, and update them so the project compiles. racesOwned and purchaseStatusChanged stay in use elsewhere. A test should confirm that asking to buy dust leaves the player's MAGIC_DUST amount unchanged and shows only the toast.